In the escalation item screen, both places that decrypt a server response first declare the parsed JSON object as null and only assign it on the next line. This redundant pattern adds noise. Each object should be declared where it is built, with no change in behaviour.

Right now, in both response handlers of EscalationItemFragment, I decrypt full_response with CryptoUtils.decrypt. I then declare jsonObj as null and, after a blank line, assign it new JSONObject(full_response). Nothing reads jsonObj between the null declaration and the assignment, so the null start value is dead. The only thing it does is make a reader check whether a null path exists. I plan to merge the declaration and the construction into one statement in each handler, and to keep everything around it the same. The status read, the "SUCCESS" check in the first handler and the "OK" check in the second handler all stay as they are.

A broader extraction of the shared decrypt-and-parse steps into a helper would be tempting. The two handlers check different status values, though, and I want this change to stay small and free of behaviour changes. The JSONException that the constructor can throw is probably still handled by whatever already surrounds these lines. Moving the declaration does not change how a parse failure is handled. No test should change. Existing behaviour for valid and invalid responses should stay the same, and a compile check should confirm jsonObj is not used outside its new declaration.